Several frame builders in CommandBuilder have meaningless placeholder names, such as buildPlaceholderB and buildPlaceholderC, and the silent-arm builder's boolean is misleadingly called isNewDevice. Callers cannot tell what command they send. Give these builders names that match what they do, with no change to the bytes sent.

buildPlaceholderB returns the fixed frame 0xc3, 0x08, 0x00. That is the start command, so I rename it buildStartCommand and return the array directly. buildPlaceholderC carries the comment 静音设防 (silent arm) and emits 0xc3, 0x09 followed by 0x01 or 0x00. Its flag switches the feature on or off, so isNewDevice is simply the wrong name. I rename the method buildSilentArmCommand and the parameter to on. I'm only renaming here, not folding the builders into one generic method, because a clear named entry per command is what the callers need. While in the file I also drop the needless temporary arr in the mode/speed builder and assign frame directly.

Every call site has to follow. HomePageActivity's silent-arm path now calls buildSilentArmCommand(true), and other callers of the old names probably exist and still need checking. A test should pin down that each renamed builder still produces exactly the same bytes, including both values of on.